The voice search on the commerce top tab has no test, so regressions in it would go unnoticed. The voice button should show "Cette fonction n'est pas disponible sur cet appareil" when no speech recognizer is installed. When one is installed, the first words the user says should be searched, and the matching results screen should open. After the user closes those results with the clear-filter button, the app should listen again. I want a test that pins all three behaviours so the voice flow stays working as the search code changes.

The existing tests in CommerceTest drive the search tab through `search(top, ...)` and check dialog text with `message()`. Nothing exercises `onVoiceButtonClick`. From the expected behaviour, the activity probably asks the package manager whether any activity handles `RecognizerIntent.ACTION_RECOGNIZE_SPEECH`. If none does, it shows an alert. If one does, it starts the recognizer for a result, searches on the first string in `EXTRA_RESULTS`, and starts the results activity for a result. When that results activity returns, it probably relaunches the recognizer. I still need to confirm those details in CommerceTopActivity, but this is the contract I want to lock down.

I am writing this as a Robolectric test rather than adding hooks to the activity. The shadows already cover every seam I need. The shadow package manager lets me register a fake `ResolveInfo` for the recognize-speech intent. The shadow activity gives me `getNextStartedActivityForResult` and `receiveResult`, so I can play the recognizer's reply. Each `ResolveInfo` needs an `ActivityInfo` with a package and class name, or resolution probably ignores it. I first check the "no recognizer" path with `ShadowAlertDialog.reset()` so I read a fresh message. Then I register the recognizer and drain any started-for-result intents left over from opening the tab, so the next one I read is really the listening intent.

The recognizer's reply gives two candidates, "Vis" and "Vice". Only the first should be searched. The search may run asynchronously, so I wait with `AppRun.until` until a started-for-result intent appears, rather than reading it immediately. I then open that intent as a real activity and check that its list view has two entries, the categories for "Vis". That proves the first candidate was used and not the second.

Last, I click `clear_filter_button` on the results screen and feed its result code back to the top activity. The next started-for-result intent should have the recognize-speech action, which shows the loop back into listening. This needs new imports: `ActivityInfo`, `ResolveInfo`, `RecognizerIntent`, `ArrayList` and `List`. No production code should need to change.